HubViewModel still points at the old analytics tracker, the old billing repository and several members that have since been renamed elsewhere in the app, while neighbouring hub code already uses the new ones. It needs to run against the current analytics and Adapty billing layers and the current data members: the history-day lookup, the enrollment repository's identifier call, the account's creation date and the course's word count. The aim is for the hub to compile and keep its behaviour (today's progress, subscription status, the guess-repeat doorslam) unchanged against the current APIs.

Right now HubViewModel imports AnalyticsTracker from app.analytics and BillingRepository from billing, and it calls totals.forDate, enrollmentRepository.getUserId, it.registrationDate and course.learnedCount. HubFragmentViewModel already works against AdaptyBillingRepository, so this file is behind. Rather than rename every use site, I'll import MixpanelAnalytics and AdaptyBillingRepository under the old local names AnalyticsTracker and BillingRepository. That keeps the body of the class untouched where only the type changed and keeps the change easy to review. I still need to check that MixpanelAnalytics and AdaptyBillingRepository expose every member this file calls under the old names.

The member renames are mechanical but each carries meaning. getHistoryDay(total) must give the same day record forDate did, since the today-progress logic reads allUnits and treats a missing allUnits as zero remaining and nothing learned. In loadSubscriptionStatus the value from the enrollment repository is passed straight into getCatalogOrNull as userId; the name getLocalizedLabel is unclear for that role, so I want to confirm it really returns the identifier the catalog lookup expects and not display text. For the doorslam, createdAt replaces registrationDate; both dates are truncated to the start of the day, and the window stays 1..<31, so the registration day itself is still excluded. course.words replaces learnedCount, with null still treated as 0, so a course with no words never triggers it.

A test should pin the doorslam window: shown on day 1 and day 30 when words is positive and the course isn't evaluating, not shown on day 0 or 31, and not shown when words is null or zero; and the flag is stored once shown. Another should check today's totals come from getHistoryDay and that a day with no allUnits yields zero remaining and nothing learned.